The splash screen's ad-loading and ad-list code is littered with dead debug statements. They build StringBuilder messages about JSON indexes, ad names, image URLs and list sizes, but nothing ever prints or uses them, so they only allocate garbage on every response and every adapter bind. The response listener also casts a String to String for no reason. These leftovers should go so the code reads cleanly and does less pointless work, with ad display behaving exactly as before.

Right now the response listener in Splashscreen takes a String named result and copies it into a local response through a redundant (String) cast. Then it walks the JSON array building a StringBuilder per element that is immediately discarded. The top-ad branch builds two more throwaway builders from AppState.topAdNames.get(nextInt) and AppState.topAdImageUrls.get(nextInt). In the adapter, getItemCount builds one from urls.size(), and the bind path builds another that includes adImageUrls.get(position). None of these results is stored or logged, so they are leftovers from removed logging that still cost an allocation each time.

My plan is to rename the listener parameter to response directly, drop the cast, and delete each discarded StringBuilder expression. I am not turning them into real Log calls. Nobody asked for that output, and proper logging would need a tag and a level decision. One subtlety: the deleted expressions call .get(...) on those lists, which could throw if an index were out of range. The same indexes are still read just after each deleted builder (AppState.topAdNames.get(nextInt) a few lines further on, adImageUrls.get(position) in the Picasso load), so removing them should not hide or change any exception. It is worth a quick check that nothing between relies on the earlier throw.

The same cleanup belongs in the sibling files too: Setting's adapter and folder log, the audio folder listing loops, and the (String) cast in HomeScreenAudio. A test should confirm the splash screen still parses the ad JSON, filters by sloatid and installed packages, and shows the top ad and icon grid the same way as before.